The sound test walks through the splash screen and sound prompt by hand, which duplicates the harness's route to the main menu. The only difference is that it answers the prompt with sound off. Let tests choose the sound answer while sharing one navigation sequence, so timing fixes land in one place.

SoundTest currently copies the steps of GameHarness.toMainMenu. It waits for the logo to reach width / 4, presses FIRE twice, and waits for the sound prompt (menu_bg_scroll at least 300). It then presses RSK three times where the harness presses LSK, and finally waits for menuButtonX to be 26. If the wait conditions or press counts ever need tuning, both copies have to change together. I could have the test call toMainMenu() and then turn sound off in Options. That would stop pinning down what answering the prompt with RSK actually does, so I'd rather make the prompt answer a parameter.

In the harness, toMainMenu takes the key for the sound prompt, and the existing no-argument form passes LSK. That keeps current callers behaving the same. SoundTest calls it with RSK and drops its own menu-button wait, since the harness already does that wait. The test still asserts that sndEnable is 0 and title_sound has stopped, and after that it navigates to Options and checks that sound can be turned back on.